Two methods in CryptoRabin use a variable named `flag` in ways that hide what it holds. In one it counts split positions, in the other it holds the current character. The names should describe their roles so the splitting logic is easier to follow. Behaviour must not change.

In the first method, `flag` starts at 1 and marks the next free slot in `indexs`, where `indexs[0]` is 0. Each time the loop finds SPLIT_CHAR in `encryptStr`, it stores that position in `indexs` and bumps `flag`. The later loop then runs `mm` from 0 up to `flag - 1` and takes substrings between neighbouring indices. So `flag` is a count of recorded indices, not a boolean-like marker, and `indexCount` says that. In the second method, `flag` is a `char` holding `encrypt.charAt(i)` before it is compared with SPLIT_CHAR. `ch` is the plain name for that.

Both are local renames, so nothing outside these methods can depend on them. I need to update every use: the assignment into `indexs`, the increment, and the loop bound in the first method, plus the assignment and comparison in the second. The bound must stay `indexCount - 1` exactly. Existing encrypt and decrypt round-trip tests should pass unchanged. Any test that depends on how many segments come out of the splitting would pin down that the loop bound kept its meaning.